The session-room view models call interactors, stores and the router factory through Java-style getters such as getData(), getMainRouter() and getSessionModelToRequest(). These read awkwardly in Kotlin. They should be accessed as Kotlin properties so the code is idiomatic and consistent across the feature.

In MoveToViewModel, three places use getter calls. sessionStartedFlow maps sessionRoomManagementInteractor.getData() to a started flag. onInitializeEvent collects sessionRoomBuilderInteractor.getData(). The move path snapshots sessionRoomManagementStore.getData().first(). The sibling view models do the same: SessionBuilderViewModel, TerminateSessionViewModel and AddUsersToGroupViewModel all call getData(), and SessionBuilderViewModel also calls routerFactory.getMainRouter() and getSessionModelToRequest(). Other files in the project are changing alongside these so the interactors, stores and router factory expose these values as properties. Every call site therefore has to switch to .data, .mainRouter and .sessionModelToRequest.

This is a rename only. Behaviour should not change. The Eagerly-started stateIn and its false initial value stay as they are, as does the per-Initialize collector and the single first() snapshot. AddUsersToGroupViewModel still reads .value, so the builder's data must stay a StateFlow. A compile check plus the existing view-model tests should be enough to confirm the UI state and the moveParticipants arguments are unchanged.